InMobi native ads get no real quality check today. A native ad whose assets point at a blocked domain should come back blocked and reach the app's blocked-ad listener. One whose assets point at a reportable domain should come back reported. A clean one should come back verified. Right now the native path is untested, so nothing shows that the result follows the ad's assets. The InMobi test class should cover this by loading native ads with different icon URLs and checking the result and the listener callbacks. Its page-stepping helper should also be usable from the other ad-network tests.

The InMobi test class covers banner and interstitial ads. Both are checked through their creative WebView and the shared blocked-ad listener, and native ads are not covered at all. On the adapter side, InMobiNativeAdapter.prepareAd sets adRequestConfig and adNetworkConfig but never gives the base class an adConfig. The base probably reads the ad through its handler, the way the registry's native handlers supply it. Without that handler the JSON assets are probably never examined, so the result cannot depend on them. The adapter fix is to build a NativeStoredAdapter around an AdHandler that pairs the JSON mapper with the network ad.

For the test, I serve a native creative from CreativeServer under the "inmobi" network with a per-placement id. Its JSON has a title and an iconUrl. I load an InMobiNative for that placement and assert that load succeeds. Then I resolve it through AdTypeResolver.resolveNativeType with MediationParams(AdSdk.INMOBI, ad, null, ahListener). This exercises the same wrapper selection the builder uses, rather than constructing the adapter by hand. Three placements pin the outcomes: a bad-ads icon should give BLOCKED, a country icon REPORTED, and a clean icon VERIFIED. Because the listener fires asynchronously, I wait until `heard` is non-empty. I then assert it holds exactly one entry, "blocked NATIVE [" plus AdBlockReason.valueOf(1) plus "]". That confirms the reported and verified ads do not notify it.

The Chartboost tests are gaining a rewarded case that has to drive the creative WebView's pending scripts. So `step` loses its private modifier and becomes package-visible for them to share. It stays static and unchanged otherwise.